The shared Compose components (toolbar, snackbar, brand illustration, markdown text, custom toolbar icon) have had their parameters renamed. Call sites that still use the old names (onNavigationAction, actionIcons, snackbarHostState, brand, markdown, textStyle, onEmailLinkClick and others) no longer compile against them. The damaged-products confirmation screen and the other screens that use these components need to build again and keep their current behaviour. Visible UI and interactions should not change.

The confirmation screen builds its top bar with SAEToolbar. It passes a lambda that calls viewModel.goBack() for navigation and puts a "done" text Button in the action slot. The snackbar host shows DefaultSnackbar only when globalSnackbarHostState is non-null. The content uses BrandIllustration with a Dark type and the Completed illustration, and a MarkdownText for point two that forwards tapped email links to viewModel.onEmailLinkClick. All of these calls use parameter names the components no longer take. The fix is to rename the arguments only: onClick and actions on the toolbar, state on DefaultSnackbar, type on BrandIllustration, and string, style and onLinkClicked on MarkdownText. The values and lambdas passed stay exactly as they are. I keep this to argument renames and do not restructure the screens, because the aim is a behaviour-neutral migration.

The same rename has to happen everywhere these components are used. DefaultSnackbar appears in the product selection, coupon details and cart details screens. The consultation screen's toolbar also changes: its leading icon now goes in through ToolbarNavigation.Custom, and ToolbarCustomIconAction takes color and contentDescription. Other call sites probably exist and still need a search. A compile pass is the main check. A UI test should confirm that the back and done actions still fire, the email link still reaches the view model, and the snackbar stays absent when no host state is provided.